Several test classes build activities through Robolectric directly, and each repeats the same build-and-setup call wherever a test needs the activity controller to pause, stop or destroy it. The shared test base should own that step, and the tests should call it instead of importing Robolectric themselves.

Today StubTest's baslat helper builds the activity with Robolectric, runs setup and returns only the activity. Tests that need the ActivityController to drive later lifecycle steps can't use it. So EtkinlikTest, ServisTest, KayitTest, ProfilTest and DuyuruTest each call Robolectric.buildActivity(...).setup() inline and import Robolectric just for that. The setup logic therefore lives in several places. I'll add a kur helper in StubTest that returns the controller after setup, and have baslat call it and take get(). Then both paths share one build step.

Callers that currently pass no intent will pass null. I still need to check that buildActivity with a null intent behaves like the no-intent overload. Once the call sites switch, the Robolectric import becomes unused in those test files and I'll remove it. Behaviour should stay the same, so the existing tests, like katilimCevabiStubaUlasirVeGoruldu, are the check.